The product details bottom fragment looks up the system download manager through a service name it defines itself, a hard-coded "download" string. This duplicates a platform constant and can drift from it. The lookup should rely on the platform's own service-name definition, so the download manager is always obtained correctly. Downloading product files should otherwise behave exactly as it does now.

The fragment declares a public static final DOWNLOAD_SERVICE set to "download". Its doc comment says it must equal the platform's download service name. The field is used in two places. One is the setup that fetches the DownloadManager and registers the onComplete receiver. The other is the online branch that builds a DownloadManager.Request for a file URL. Keeping a private copy of the system service name only adds risk. If it is mistyped or ever differs from the platform value, getSystemService returns null and the cast manager fails on first use. The field also shadows the framework name, which makes it unclear which constant is actually meant.

I'll delete the local constant and pass Context.DOWNLOAD_SERVICE at both call sites. That is the authoritative value, and it removes the need for the warning comment. I still need to confirm Context is imported in this file, and I should search the project for other references to ProductDetailsBottomFragment.DOWNLOAD_SERVICE, since the field was public. Behaviour stays the same. A useful check is that getSystemService returns a non-null DownloadManager in both the setup and the download path, and that a file download still completes and triggers the onComplete receiver.